In CMIDlet, the static field that holds the game canvas is called `display`. That reads as if it were the lcdui `Display`, and it sits right next to `Display.getDisplay(this)`. Rename the field so it clearly names the GameCanvas. Lifecycle behaviour must stay exactly the same.

CMIDlet keeps a static GameCanvas field named `display`. `startApp` creates the canvas only when that field is null and then passes it to `Display.getDisplay(this).setCurrent`. `destroyApp` stops the music through `GameCanvas.stopMusic()` and sets the field to null, so the canvas is rebuilt after a destroy and reused on resume. The trouble is that `setCurrent(display)` makes two different things look like one: the field is not the lcdui Display. The same naming cleanup is happening elsewhere, for example `layoutCache` becoming `stageScripts` and `stateByte` becoming `musicId`. Renaming the field to `canvas` matches its type.

This is a rename only. The null check, the lazy construction and the reset in `destroyApp` all keep their current form. The field is public and static, so other classes may refer to `CMIDlet.display`, and I still need to search the project for those and update them. A test would check that a resume after pause reuses the same canvas instance, and that a fresh start after `destroyApp` builds a new one.